The adapter for a program's exercises still uses the old Java-style forms. It passes border settings into free helper functions, and its click listener can't be written as a lambda. Bring it in line with the project's Kotlin conventions, so that callers can pass a plain lambda and border styling reads naturally from the settings object.

Right now ThProgramExercisesAdapter styles each exercise thumbnail by calling the free functions getBorderColor(borderSettings, it) and getBorderWidth(borderSettings, it). The color comes from thExercise.color. ExerciseHolder uses the same helpers, and there the color may be null when no exercise was found. The border logic is moving to extension functions on the border settings type. So I switch this call site to borderSettings.getBorderColor(it) and borderSettings.getBorderWidth(it), and ExerciseHolder makes the matching switch. The nullable color has to keep working through the new receiver form. Elsewhere, themeManager.getBorderSettings() becomes a property read, but that doesn't touch this file.

ActionListener has a single method, onItemClick(thExerciseId: Long). Making it a fun interface lets callers hand over a lambda instead of an anonymous object. Existing object-expression callers still compile. A test should check that the border color and width match the old helpers for a set color and for a null color, and that a lambda listener receives the clicked exercise id.